This screen still sends its requests through the lib.kit.http client (ApiClient, ApiRequest, ApiCall, ApiCallback). The other activities are moving off their old clients and onto one shared request layer, and this screen has to move with them. If it doesn't, it keeps a dependency that is being dropped and handles its calls differently from its neighbours. Both requests need to go through the shared layer: the category load ("GetServeCate") and the company search, which sends the category id and the trimmed search text. What the user sees must not change, including error toasts and how the refresh indicator is stopped.

Right now loadData gets an ApiRequest from ApiClient.with(this), sets the method to "GetServeCate", casts it to ApiCall and enqueues an ApiCallback. That callback has onStart and onFinish (both empty), onSuccess (checks result.getCode() before using the data) and onError (shows the message in a toast). The search path builds a GetServeCompanyRequest. It fills in categoryId and the trimmed text from searchEdit, passes it with setParams and enqueues the same way. Its onError calls super.onError(e), shows a toast and calls refreshLayout.t(false). None of the four lib.kit.http imports is used anywhere else in the file, so all of them can go.

Nothing is broken in the logic; the need is migration. The neighbouring activities are switching to the same shared layer, whose names are short and unclear: a request type d.l.c.l.b_2 obtained from d.l.c.b_2.e(this), cast to d.l.c.l.e_2 and sent with p(...), with a callback base d.l.c.j.a_2. I could add a small adapter that keeps the old readable names. I won't, because the other screens call the shared layer directly, and one extra shim here would make this screen the odd one out.

The mapping follows the sibling screens. e(this) replaces with(this). b(String) replaces setMethod. a(params) replaces setParams. p(callback) replaces enqueue. On the callback, d replaces onStart, b replaces onSuccess, f replaces onError and g replaces onFinish. The request's b(String) and the callback's b(result) are on different types, so they don't clash. I have to keep super.f(e) in the search error handler so the base class still does its own error handling before the toast and before refreshLayout.t(false). The bodies stay as they are. That includes the documented race: the search is enqueued without waiting for the category call, so categoryId can still be "0" the first time. This migration doesn't change that behaviour. The screen's other imports, such as the permission and toast helpers, stay.

A test should check three things. The category call still goes out under "GetServeCate". The search request still carries the chosen category id and the trimmed label, with an empty box sending an empty label. A failed search still calls the base error handling, shows the exception message and calls refreshLayout.t(false). It should also confirm that a non-zero result code on the category load is still handled before the data is used.